Sharing a 司仪 (host) from the detail page does not work as it should. The share button in the title bar is hidden, and the share screen only learns which 司仪 is open after the user has tapped the bio. Otherwise it shares the app download link, or a 司仪 viewed earlier. Sharing should always post the open 司仪's own homepage link and name.

Right now ShareActivity starts with the app download link and the generic share title. It swaps in HttpIp.Img_Path + "siyi.html?id=" + id and "司仪：" + name only when Params.Temp_SiYiData and its getData() are non-null. That field is written only when the detail page's bio is tapped. So the screen shares the download link, or whatever 司仪 last had its bio opened, rather than the one on screen. The fix belongs at the source. SiYiDetailActivity.showInfo runs only after siyiinfoM parsed with msgcode "1", so I set Params.Temp_SiYiData = siyiinfoM there. Then the bio and share screens both read the loaded model, and ShareActivity can build the URL and title directly with no fallback. I also make btn_share visible next to btn_zan. I drop the stray Weixin value written into txt_serverprice, because showServiceCity fills the price.

Once the null guard is gone, share must never open before showInfo has run, so the button's click path and its timing still need a look. A what 2 reply from the city, image or video request should move the chain on to the next fetch so comments still load. A test should pin the shared URL and title to the id and name of the 司仪 being viewed.